The request-building method in ApiRequest is hard to read because its local variables have cryptic names: the OkHttp request builder is called aBuilder, the form body builder is fBodyBuilder, and the response byte array is bbytes. Anyone reviewing header handling, the POST/GET branch or response decoding has to stop and work out what each of these holds. Please give these locals descriptive names so the method reads plainly. Behaviour must not change at all: the same URL, headers, method, body and decoded response string should come out as before.

The method builds a URL, may rewrite its scheme, host and port from apiServer, and then fills an OkHttp Request.Builder named aBuilder. It adds User-Agent through header() and then walks the headers map. Through the setHeader flag, the first header set goes through header() and later ones through addHeader(), so when User-Agent is set every map entry goes through addHeader(). For POST it fills a FormEncodingBuilder named fBodyBuilder from params and passes the built body to method("POST", ...). Otherwise it calls method("GET", null). It then executes the call. On success it reads responseBody.bytes() into bbytes, picks a charset from the content type or falls back to Util.UTF_8, and decodes bbytes into contentString. None of this is wrong. The only problem is that the names hide intent. The leading "a", "f" and doubled "b" carry no meaning, and a reader has to trace each use to see what the variable is.

I plan a pure rename: aBuilder becomes requestBuilder, fBodyBuilder becomes formBodyBuilder, and bbytes becomes bytes. These names say what each object is. They also match the types Request.Builder, FormEncodingBuilder and byte[], and the variables they feed, request and body. I considered going further, for example pulling the header loop or the charset selection into helpers, or tidying the odd spacing in `method("POST", body )` and `contentString =  new String(...)`. I'm leaving all of that alone. Mixing a structural change into a rename makes review harder, and the task asks only for readability of the names. The header() versus addHeader() ordering in particular stays exactly as it is, and its comment still describes it correctly.

I need to check for collisions. Each variable is a local inside this one method, so renaming it cannot affect other classes or subclasses of ApiRequest. I must catch every use, though: the url() call, the User-Agent and header calls, both method() branches and the build() inside the try block. For bytes, I should confirm that no other local or field in this scope is already named bytes. responseBody.bytes() is a method call, not a variable, so it does not clash. The new local is declared inside the 200-status block and used only there. The Java compiler will flag any reference I miss.

No other files need to change. Because behaviour is identical, the existing tests still apply. The useful assertion is that a POST request carries the same form-encoded body and header ordering as before. That includes User-Agent being set once and later headers being appended. A GET request should have no body, and a response should still decode with its declared charset or with UTF-8 when none is declared.